When a request comes back with code 5 (a logged-out session), the base activity and base fragment each build their own ARouter route to the login page. The jump to login should go through one shared place, so every screen sends users back to login the same way.

Right now, in the request callback of BaseActivity, after the isDestroyed check, a requestCode of 5 calls ARouter.getInstance().build(ARouterUtils.APP_USER_LOGIN).navigation() and then finishDataLoad(requestBean). BaseFragment does the same after its isAdded check. Each call site knows the route constant and the ARouter API, so any change to how login opens (extra flags, clearing state, a different path) would have to be made in every copy. I'll call a single ARouterManager.goLoginActivity() from both bases. That drops the direct ARouter and ARouterUtils imports here, which leaves routing details inside the manager. Other code-5 handling and direct navigations to APP_USER_LOGIN elsewhere in the project still need a look.

The order stays the same: navigate first, then finishDataLoad. The requestCode 1 timeout toast is untouched. A test should check that a code-5 response from an activity or a fragment opens the login page exactly once and still calls finishDataLoad, and that a destroyed activity or a detached fragment does neither.